EnviarArquivos computes an elapsed send time with java.util.Date, but the value is never read. This is dead code that misleads readers into thinking timing is reported. It should be dropped with no change in send behaviour. This is part of a wider cleanup of redundant code in the transmitter.

In the send routine of EnviarArquivos, a local `tempo` is set from `new Date().getTime()` before the authentication code is requested. Once the response is validated, it is reassigned to the difference. After that nothing uses it. The comprovante HTML is built from `resposta`, `computador` and `servletUrl`, and `retorno` is set to true without any reference to the timing. The comment calls it a calculation of send time, so someone probably meant to log or show it and never finished. I could start reporting the value, but nothing asks for that, and inventing a log format is out of scope. Removing both assignments is the honest fix.

With those gone, `Date` has no other use in the file, as far as I can tell from the unused import. The `java.util.Date` import goes too, so no unused-import warning is left behind. The early-return paths stay as they are: the null or missing-`<numero>` check and the `return false` branch. There is no new behaviour to test. Existing send tests should still pass, and a compile check should confirm nothing else referenced `Date`.